Several standalone screens, including the chart and trend-map activities, the FMCG profile home and the PM detail screen, have a header back button that does nothing when tapped. Tapping it should close the screen, the way ScrollActivity's back button already does when that activity is not embedded in a menu.

Today the close-on-click behaviour lives in a package-private listener that takes a ScrollActivity and calls finish() on it from onClick, after logging the event through NBSEventTrace. It is only wired where ScrollActivity is not embedded in a MenuActivity. The other screens find their back view but never set a click listener on it, so the tap is ignored. The behaviour they need is identical: close the current activity. I could give each screen its own anonymous listener. Reusing this class keeps the event tracing in one place. So I make it public, widen the field and constructor to BaseActivity so any subclass can pass itself, and update the comment.

ScrollActivity's existing use should still compile, since it is presumably a BaseActivity. That needs a quick check. Each screen then sets the listener on its R.id.back view. In PMDetail the view is looked up directly rather than through the header, so I should confirm the ID resolves in that layout and does not return null. A test should confirm that clicking back on each of these screens finishes the activity.